The billing manager is written against unclear internal types and single-letter members instead of the public Play Billing API, so it is hard to read and hard to call. The Java billing screen cannot reach it cleanly, and a user who picks a product in the list has no way to start a purchase. I want the manager on the public billing types, with the shared object and its valid purchases readable from Java, and a user's product choice in the billing screen opening Play's purchase sheet. The outcome should come back to the screen as success, cancel or failure.

Right now BillingManager implements an unclearly named listener interface whose callback is g. It builds its product entries, its client and its purchase-query parameters through builders with single-letter fields, such as me.w_2 with a and b, e4.f_2 and d0_2. It reads results through fields like result.a and purchase.c. The subscription branch of queryPurchasesByType is worse. It hand-builds logging payloads out of internal play_billing classes just to work out whether subscriptions are supported. None of this is something I can reason about or extend, and the Java side (BillingActivity) implements an equally opaque callback with an AudioChannel result.

The cause is simply that the code talks to the billing library through its internals and not its public surface. The fix I prefer is to move every call onto the public types: BillingClient, PurchasesUpdatedListener, QueryProductDetailsParams.Product, ProductDetails, BillingResult, QueryPurchasesParams and AcknowledgePurchaseParams. I could keep the internal calls and only wrap them, but the subscription check shows why that is a poor choice. The whole logging block collapses into client.isFeatureSupported(SUBSCRIPTIONS), which does its own logging. The existing contract stays the same: a non-zero feature code returns null before any purchase query. For the purchase query I bridge queryPurchasesAsync into a CompletableDeferred of a result/list pair. A non-zero response still yields null rather than an empty list.

Connection handling needs care. startConnection reports through a BillingClientStateListener, and onBillingServiceDisconnected can arrive after setup already resumed the continuation. So both callbacks resume only while con.isActive. Setup resumes with whether the code is 0, and a disconnect resumes with false. The isReady short-circuit that runs block at once stays as it is. In onPurchasesUpdated, purchaseState and acknowledged are read from the original JSON with the same defaults as before, 1 and true. Acknowledgement goes through acknowledgePurchase only when the client is ready. The existing verification call is now fed from originalJson and signature.

For purchasing I need an entry point the activity can call. It records the listener as purchasesListener, builds ProductDetailsParams and picks an offer token for subscriptions. It prefers an offer with more than one pricing phase, taken here to be the intro offer, and falls back to the first offer. In-app products have no subscriptionOfferDetails, so they get no token. If launchBillingFlow returns a non-zero code, I log it and forward that result with a null list to the listener right away, because Play will never call back. BillingActivity then switches on getResponseCode in onPurchasesUpdated, as before, with 0 meaning success and 1 meaning cancel.

Java callers need to reach the object and its state. So I expose a @JvmField instance, make validPurchases a public @JvmField synchronized list, and mark purchasesListener as a @JvmField too. Several imports also move: application and isDebug now come from core, and logDebug from app.permissions. BillingActivity swaps its interface and result type, and other callers of the old g or listener type probably need a look as well.

Tests should pin down the following. Mixing "subs" and "inapp" products throws, while "play_pass_subs" is ignored in that check. Queried product details are de-duplicated by productId. queryPurchasesByType returns null when the feature or query code is non-zero. A failed launchBillingFlow reaches the listener with that code and a null list. A disconnect arriving after setup does not resume the continuation a second time.